The first-run guide stops after the user chooses apps to hide. Closing the app chooser does not hide the chosen apps or move the guide on. Tapping back out of the private content does not lead to setting the owner's pattern. The guest's pattern is never asked for, so the guide never reaches its final step. It should run from the app choice through showing the hidden apps, then the owner's pattern, then the guest's pattern, then the permission step or the end. A pattern screen left without saving should come back until a pattern is set. A new user must be able to finish setup.

Today the cling dismissal starts ManageAppsActivity with a plain startActivity, so the launcher never hears when the choice is done. Launcher has no onActivityResult. Its hide button only calls hideContent(true). Nothing moves the guide past the app choice. The steps do exist in AppSettings (getGuideStep, setGuideStep, isGuideFinished), but nothing in Launcher drives them. Separately, WantHideDialog's confirm button calls HiddenAppsManager.hideApp directly. I am routing that through the HIDE_APP broadcast, which Launcher already handles, so hiding goes through one path.

I want Launcher to own the guide's flow with startActivityForResult and two request codes. One is for the app choice, which ClingDismissListener must now start for a result through HideLauncher. The other serves both pattern screens. I could use a separate code for each pattern, but the guide step already says which pattern is pending. Step 4 means the owner's pattern, step 5 the guest's. So one code plus the step is enough and keeps the two in agreement.

When the app choice comes back OK, I hide every package in AppSettings.getHiddenApps() through HiddenAppsManager and rebind. Then I set step 3, show the private content and pulse the drawer button. When the user taps to hide the content at step 3, I move to step 4 and open SetPatternActivity with isForGuest false. A pattern result that is not OK reopens the same screen, so the user cannot skip past it. The owner's OK goes to step 5 and asks for the guest's pattern. The guest's OK goes to step 6 only when AppConfig.needsPermissionGuide is set, otherwise straight to 7. Every result is ignored once the guide is finished, so later uses of the same screens do nothing to it. A cancelled app choice leaves the step as it is. The step-3 check in the click handler keeps ordinary taps from starting a pattern.

A test should drive GuideLauncher end to end through Robolectric's ActivityController. It should dismiss the cling and check that ManageAppsActivity was requested for a result, then feed back RESULT_OK and confirm the app is hidden and shown. Then it should tap hide and check that a pattern screen is requested. It should also check that a cancelled pattern reopens, that drawing twice advances from owner to guest, and that the guest's pattern reaches step 6 or 7 according to the config.